In zzp, the static Pattern that picks out the characters needing escaping in JSON strings is named just `a`. That says nothing about its purpose and makes the escaping code hard to read. The field should have a name that states what it matches, with behavior unchanged.

The class zzp holds a single static Pattern compiled from a character class of backslash, double quote, slash, backspace, form feed, newline, carriage return and tab. The escaping routine runs a matcher from it over the input string after returning early for empty input. With the field called `a`, a reader has to trace back to the static block to learn that it is the set of characters to escape. I'm renaming it to CHARS_TO_ESCAPE, in constant style because it is a private static final. This matches the descriptive renames happening elsewhere, such as `instance` and `map`.

The field is private, so only its declaration, the static initializer and the one matcher call need touching. Nothing outside the class can refer to it. The regex text stays exactly as it is. Existing tests of the escaping output should pass unchanged, and a test that escapes a string containing each listed character would confirm that nothing shifted.